In the training institution list, when an item has no thumbnail, its image view keeps whatever picture the recycled view last showed. Scrolling then shows another institution's image next to the wrong entry. Items without a thumbnail should show an empty image slot.

In the adapter's bind code, Glide loads `imgTop` into `viewHolder.iv_imgTop` only when `TextUtils.isEmpty(imgTop)` is false. The existing comment even says a recycled ImageView keeps its previous image. Because RecyclerView reuses holders, a row with an empty or missing thumbnail inherits the bitmap from whatever row used that holder before. It may also have a Glide request still in flight that lands after the rebind. I need an else branch that resets the view in both cases.

Setting the drawable to null on its own is not enough. A pending request from the earlier binding could still finish and overwrite it. So I first call `Glide.with(context).clear(iv_imgTop)` to cancel any tracked load, then set the drawable to null. Using a placeholder drawable is another option, but nothing here defines one, so a blank slot is the smallest fix. I'll also update the comment. A test should bind a row that has an image, rebind the same holder with an empty URL, and check that the ImageView has no drawable.